The address book screen calls the list's layout manager and RecyclerView through unclear single-letter methods, `b(...)` and `a(...)`. This probably breaks the build against the real RecyclerView API. The list should still be vertical with row dividers, written with the library's public method names.

In `initView`, the code builds a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The trailing comment says this sets the list to display vertically. It then calls `joblist_rcv.a(new RecycleViewDivider(...))` to attach a divider. Those names are unclear and are probably not part of the public RecyclerView API this project compiles against. The intent is plain from the arguments, though. I'll use `setOrientation` for the first call and `addItemDecoration` for the second. That keeps the same vertical orientation, the same divider built with `LinearLayoutManager.HORIZONTAL`, and the same order of calls.

I'll leave the duplicate `setLayoutManager` call as it is, because assigning the same manager twice does no harm and changing it is outside this fix. Other files may use the same odd short names, and I still need to check them. To verify, a UI check should confirm the address book list scrolls vertically, shows a divider between members, and binds the `AddressBookAdapter`.